The recycle-bin page fragment no longer builds against the reorganized modules. Its spacing decoration and app-context imports point at old package locations. The view-model lookup passes the factory lambda positionally, where the call expects it by name. It also observes a selection field on the shared selection state that no longer exists. The fragment should compile and keep behaving as before: it should share the activity's page view model and react when the selected items change.

Right now this fragment imports SpacingItemDecoration and AppRuntime from the old core-kit packages. It builds its PageViewModel through createViewModelLazy, giving the store producer and the factory producer as two positional lambdas. It also observes SelectionState.instance.engine with a SelectionObserver. The companion classes have already moved: the click listener now takes this fragment under an alias and calls SelectionState.instance.updateSelection, and the activity observes SelectionState.instance.selected. So `engine` is the wrong field to watch. The selection list lives in `selected`, and that is what the observer should follow.

The fix is mostly wiring. I point the decoration import at app.ui.recycler.decoration. I alias AppContextHolder as AppRuntime so existing AppRuntime call sites keep compiling without editing each one. For the view-model call I name the third argument factoryProducer. The overload probably has an extras producer in that slot, so positional passing would bind the wrong lambda. I also import CoreHandlerSeven as ItemClickListener so the existing click-listener references resolve.

Other code still needs a look. AppContextHolder has to expose any member AppRuntime is used through here; a `host` accessor is being added for this. SelectionObserver must accept the element type of `selected`. A test should check that toggling selection through the click listener reaches the observer, and that the fragment gets the activity-scoped PageViewModel.